The set-focus dialog validates its targets against InputItem. The rest of the action model and editor now treat AbstractInput as the input type. The dialog should accept and reject the same elements as its sibling event dialogs, so users get consistent validation when picking a focus target.

The validator in SetFocusDialog walks the selected ModelElements. It returns false with the "EventsDialog.mustbeinput" message as soon as one item fails the InputItem instanceof check. The surrounding code is moving to AbstractInput, and EnablePanel, InputTextCompo and the other viewers now cast and test against that type. This dialog is left on the old one. It would then disagree with the other dialogs about what counts as an input, or stop compiling if InputItem goes away. The simplest correct fix is to swap the import and the instanceof target. The comment above the validator names the type, so it needs updating too. I keep the loop, the message key and the earlier checks on the selection as they are.

A test should pin down three cases. A selection of exactly one AbstractInput element passes with an empty message. Any non-input element makes the whole selection fail with the mustbeinput message. Subclasses of AbstractInput should be accepted as well. I still need to search the rest of the project for remaining InputItem references.